The geometry classes are full of redundant casts. Every coordinate taken from a point list is cast to Point2D, the projection constant is cast to int before it goes to GeometryFactory, and a GeomPoint parameter is cast to GeomPoint again. These casts trigger compiler and IDE warnings and make the code harder to read. I want them gone, with the behaviour left exactly as it is.

In GeomArea the WKT building loop passes (Point2D)getCoords().get(i) to GlobalGIS.toString, and the first and last vertices are cast the same way before their strings are compared to decide whether to close the ring. The GeometryFactory calls in the area-building method and getBorder pass (int)Projection.CS_L_EST. The casts only make sense if getCoords() and aCoords once returned raw lists and CS_L_EST was not typed as int. Presumably the coordinate lists are now generically typed as Point2D and CS_L_EST is an int, which would make the casts no-ops. I should confirm both declarations first, because if either assumption is wrong, dropping a cast is a compile error or a silent overload change rather than a cleanup.

The same pattern shows up in GeomLine, GeomRectangle, GraphEdge (Points.get), and in the distance methods of GeomPoint and GeomPointLL, where aGeom is already a GeomPoint. I'll clean them all at once so the warning set disappears in one pass. I won't remove the intermediate Point2D locals or restructure the loops, since that goes beyond the warning cleanup. There is no new behaviour to test. The existing tests for WKT output, especially the closing-vertex check in GeomArea, and for distance results are enough to confirm that nothing shifted, and a clean compile confirms the types line up.